A Java object association to an instance method fails when the object's runtime class is not public. Binding `size` to `list.size`, where `list` is an `Arrays.asList` result, cannot call the method, even though `List.size` is public. Such calls should work, and the object's own implementation should still run.

Today `find` in JavaObjectAssociationInterpreter walks `type.getMethods()` on the object's runtime class and returns the first method whose name matches and whose parameters accept the arguments. For the private class behind `Arrays.asList`, that `Method` is declared on a non-public class. Reflective invocation of it is then rejected, probably with an access error, even though the same call through a public type would succeed. I could force access with `setAccessible`, but that is fragile across module boundaries. A cleaner fix is to look the method up on the nearest public types instead: the class itself when it is public, otherwise its public superclasses and interfaces, found recursively. Invoking the interface's `Method` still dispatches to the object's override. The "no method" error stays as it is for when nothing matches.

For the test, I extend the existing association test in ModuleInterpreterTest. I bind a variable to `Arrays.asList("a", "b")` and associate `size` with `list.size` with no parameters. Calling `size` must return 2, which proves both that the method resolves through a public type and that the list's own implementation runs.